The local video screens duplicate the same player setup. MediaPlayActivity and LePlayLocalActivity each inflate the player layout, wire a VideoView and MediaController, handle the back button and stop playback on destroy. They differ only in where the file path comes from. Any fix to that playback behaviour has to be made in every copy. Each screen should declare only which file to play and what title to show, and behave exactly as it does now.

Today MediaPlayActivity extends BaseActivity and does everything itself. In onCreate it sets activity_player, reads the "path" extra, then calls super. In initView it titles the bar with the file name, attaches a MediaController, sets the URI from the file and starts playback. In addOnClick and onClick it makes back_layout call finish(). In onDestroy it calls stopPlayback. LePlayLocalActivity holds the same body; its only difference is that it reads the path from the "data" bundle. The plain title-only screens have the same kind of copying, and I am moving those onto a shared title base at the same time. So I want a player base in the download package that owns the layout, the VideoView, the controller, the back handling and stopPlayback. It asks subclasses for two things: a video URI and a title. I prefer inheritance over a helper object because BaseActivity already drives its subclasses through initView and addOnClick, so a base class fits how this code is built.

This screen then returns Uri.fromFile for the "path" extra and that file's name. It reads the intent in each hook instead of caching a field. A missing extra still fails on a null path, the same as now; I am not changing that. The base must keep the order: setContentView before super.onCreate, since initView runs from there. A test should check that the title is the file name, the URI points at the file, back finishes the screen, and stopPlayback runs on destroy.